On first start, files waiting in the units directory are lost. The unit move runs before any RM3_*_0 device directory exists, so each file is deleted without being copied anywhere. The files should stay in units until a device directory is present, then be copied there and removed on that later start.

Today moveUnitsDir walks unitDir and copies each file into whichever of the RM3_POS_0, ATM, ATS and RM3_CRS_0 directories exist. It then deletes the file unconditionally. The call runs before the constructor creates the device directory, so on a fresh install none of the four exists yet and the unit data is simply gone. The comments even describe this. I keep the copy logic as it is and make the delete conditional on at least one of the four directories existing. An alternative is to create the device directory before the move, but the ordering comment suggests that order is deliberate, so I leave it alone.

When the files stay, the later unitDir.delete() fails because File.delete does not remove a non-empty directory. The units directory therefore survives intact for the next start, and I update both comments to say so. A test should run prepareBasisDirectories with only units present and check that the file is still there. It should then create RM3_CRS_0, run again, and check that the file was copied and the units directory is gone.